The two full-width pill buttons in the congratulations dialog build their fully rounded shape by calling the Compose shape factory directly with an integer percent. The rest of the UI code goes through our theme interop layer for shapes and colors. These buttons should take their rounded shape from the theme helper too, so shape creation stays in one place and looks consistent.

Both button composables in CongratulationsDialog set up the same things: zero content padding, a full-width modifier 40 high, the default button padding, and colors. One button is transparent and the other uses ThemeColors.accent(). Each builds its shape with RoundedCornerShapeKt.RoundedCornerShape(360). Most other styling values there already come from a wrapper, such as ComposeInteropDrivingKt for padding, height and colors and ComposeInteropShellKt for transparency. So the direct factory call is one of the places where this file builds a visual primitive itself. I want both to call a theme-level helper, theme.ComposeInteropKt.roundedCornerShape, passing 360f as a float.

The float argument needs care. The int overload of the Compose factory reads its argument as a percent. The float overload probably reads it as a pixel size. I need to check that the helper reads 360f in a way that still gives a fully rounded pill, or the corners will change. The helper itself, along with any other callers of the raw factory, lives outside this file and still needs a look. A screenshot or layout test of the dialog should confirm that both buttons keep their pill shape at height 40. The other button properties, the dirty-flag logic and the shouldExecute gating stay the same.